ViewerTest and UriTest read the row titles of the browser's local list by calling a helper that lives in CloudTest. That makes unrelated test classes depend on the cloud tests' internals. Looking up the browser's lists by index and reading their row titles are general screen helpers. They should live with the other shared test utilities, so every test can use them without going through CloudTest.

At present, Screen.localList casts the first child of the view with id RelativeLayoutForFileList to a ListView. CloudTest has its own package-private list(browser, index) that does the same lookup for any index, plus titles(list). The titles helper builds a view for each adapter position and collects the text of textFyscTitle. ViewerTest and UriTest reach into CloudTest.titles, which is the wrong dependency. I'll move both helpers into Screen as public statics and document what the indices mean: 0 for local models, 1 for the Download tab, 2 for the Gallery tab. localList then simply becomes list(browser, 0), which avoids a second copy of the cast logic. Screen needs the TextView, ArrayList and List imports.

In CloudTest, the local copies go away, and so does the ViewGroup import they were the only users of. Every call site switches to Screen.list and Screen.titles. The cross-test calls in ViewerTest and UriTest point at Screen. Behaviour must stay identical. titles still iterates over getCount() and inflates rows through getAdapter().getView(i, null, list), so the existing assertions, such as the folder ordering and the contains checks, should pass unchanged. That makes the tests themselves the check that nothing shifted in the move.